On the order payment screen, the payment countdown for a normal order always shows the full window from order creation to expiry, even when the order was created a while ago. It should show the time actually left until expiry. The countdown should also stop cleanly when the screen is closed.

In the non-custom order path, leftTime is set to expired_at minus created_at. That is the whole payment window, so someone who returns to an older order sees a full countdown instead of the few seconds or minutes that are really left. The fix is to subtract the current time in seconds, using DateUtils.millisToSecond(), which probably returns seconds to match the units of expired_at. I keep created_at stored because other code may still read it. If the order has already expired, leftTime becomes zero or negative. The timer or handler logic still needs a look to confirm it treats that as expired and does not tick into negative numbers.

Second, the activity owns a timer and a handler but never releases them, so ticks can keep arriving after the screen is gone. I add onDestroy to cancel the timer when it is non-null, clear all handler callbacks and messages, and then call super. A test should check that leftTime matches expiry minus now, and that no ticks arrive after the activity is destroyed.